On the on-demand tab, both the standalone page and the one embedded in the index, scrolling to the bottom and pulling up starts a "正在加载..." load even though there is nothing more to load. Afterwards, pulling down to refresh no longer works as it should. Pulling up at the end of these pages should do nothing, and pull-down refresh should still fetch the groups again and show "刷新成功".

PullableScrollView lets the user pull down at the top and pull up at the bottom. Pull-up is on by default, and pages can only switch it off at runtime through setPullDownable / setPullUpable. The on-demand pages (DemondFragment and IndexDemondFragment, inside the ptrl_dianbo layout) have no paging. A pull-up there still puts the PullToRefreshLayout into its loading state, and probably nothing ever ends that state, so the next pull-down is stuck. I could call setPullUpable(false) from each fragment. But "this page has no more to load" is a fixed property of the page. Declaring it in the layout is simpler, puts the setting next to the view, and avoids missing one of the two fragments. So the constructor that takes an AttributeSet reads a pullUpable styleable attribute that defaults to true. Existing pages keep their behaviour, and the runtime setters still work afterwards. This needs a declare-styleable entry for PullableScrollView in the attrs resources, and the on-demand layout(s) need pullUpable="false". I still need to check which layout files the two fragments inflate.

The test runs both fragments. DemondFragment has one extra header child in the LinearLayout, so I wait for head + 2 children. It scrolls the ScrollView to the bottom, pulls up, and asserts that "正在加载..." is not on screen right after the pull. Then it scrolls back to the top and pulls down. It checks that the groups are rebuilt by waiting for the last child to be a different view, and after the two-second hold it expects "刷新成功".